The credit account detail screen still calls the old names and shapes of the account-detail navigator and the credit-utilization cancel-confirm request binding. The navigator and related types are being tidied into one consistent API, so this screen must move to the current methods and binding class. Behaviour must not change: opening the credit account activities page, going to the credit account payment entry after the installment call, and sending the utilization cancel confirm with transaction-confirm error handling should all work exactly as they do now.

Right now CreditAccountsDetailActivity uses AccountDetailNavigator in three places. It calls startWithService for the "cs//acandpr/creditaccountactivities" page with serviceInput and pageOutput. Inside the installment success callback it calls launchServiceAndFinish with the "cs//pymnt/creditaccountpayment/entry" path, pageOutput and false. For the cancel confirm it calls the generic launch with CreditUtilizationCancelConfirmNwBinding2, the success callback, a null error callback and ErrorHandlingBehaviourTransactionConfirm. The navigator's names are being made consistent, and these calls need to follow.

The tricky part is that the name launchServiceAndFinish stays but now belongs to the three-argument (path, input, output) call that startWithService used to cover. The old boolean-flag path-and-output call becomes launchServiceOrNavigate. I can't just search and replace the name. I have to map each call site by what it does, and I should rename the payment-entry call first so it doesn't end up bound to the wrong overload. If an overload of launchServiceAndFinish still accepts (String, Object, boolean), the compiler won't catch a mistake, so this needs a careful look. The cancel-confirm call keeps the generic launch with the same callbacks and ErrorHandlingBehaviourTransactionConfirm. Only the binding class becomes the unsuffixed CreditUtilizationCancelConfirmNwBinding, and I need to fix its import too.

Other callers of the navigator, such as the token-removal screen that moves from removeDevice to launch, change alongside this. Any remaining users of the old names still need a search. A test should check that each of the three flows reaches the same service path with the same inputs. It should also check that the cancel confirm still reports errors only through transaction-confirm handling.